In the search galleries tab, two things go wrong. After a pull-to-refresh fails, the swipe gesture switches off even though items are still on screen. After a failed first load it stays on. Also, once the family filter is turned off, chevron page loads fall back to the old adult setting, so later pages don't match the first. The refresh gesture should stay usable over shown items, and every page should keep the chosen filter.

In the error handler, refreshLayout.setEnabled(!isRefresh) is inverted. A failed refresh leaves swipe disabled even though the list still shows items. A failed first load leaves swipe enabled alongside the retry view. I'll use setEnabled(isRefresh) and reword the comment. The videos fragment has the same inversion, so it gets the same fix. The test should pull to refresh, make it fail in both tabs, and assert the layout stays enabled.

doSearch stores mQuery and isCategorySearch for the chevron handler but never stores isAdult. It only pushes the flag to the blocks' ad settings. Later pages probably read the stale isAdult field, so I'll assign this.isAdult there too, and do the same in the videos fragment. The filter dialog also should write the confirmed flag back into its arguments so a re-created dialog keeps it. A test should turn the filter off, click the chevron, and check that the later pages have no duplicate titles.